The click dispatcher in app.listeners still talks to several classes and members under unclear short names: a fragment transaction builder, a date-picker class, single-letter adapter and holder members, and an older ErrorLogger method. Neighbouring screens such as the cart and the focus listener now use the standard AndroidX fragment and activity-result APIs, so this file no longer lines up with them and is hard to read or change safely. Every click kind should keep behaving as it does today, but through readable, standard calls that match the rest of the project.

ClickListenerDispatcher takes a kind and a target and switches on the kind in its click handler. Most branches cast the target to a fragment and call onBackPressed on the activity's back dispatcher, catching any exception and passing it to ErrorLogger.logError. The rest do more specific work. Branch 8 calls d0() on a j_2 date picker. Branches 9 and 16 hand a view holder's field a to i_2.f(...).g(). Branch 12 either builds a transaction with a_2 on the parent fragment manager or starts AuthActivity through parent.b. Branches 13 and 14 call d() on adapters. Branches 20 and 21 call O with a back-stack name. None of this explains itself, and it no longer matches how the cart and focus dispatchers write the same operations.

The fix is to name each operation for what it is. The transaction in branch 12 becomes beginTransaction on the parent fragment manager, followed by setTransition(4097), replace into main_fragment_container with a new VirtualCardFragment, addToBackStack("AccountAuthFragment") and commit(). This matches the sequence the cart fragment and focus listener now use. The activity launches in branches 12 and 15 become startActivityForResult with the intent first and the request code second. That means swapping the argument order, which is easy to get wrong. Branch 12 should then read AccountFragment.requestCode instead of authRequestCode, so AccountFragment's companion still needs a look to confirm the field exists under that name. The adapter refreshes become notifyDataSetChanged(), the holders expose itemView, and the picker is a MaterialDatePicker<*> that gets dismiss().

Branches 20 and 21 need more care. I could translate O into a bare popBackStack, but that would change semantics. I call popBackStack with the name and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the "Catalog Second" or "Catalog Third" entry is popped along with everything above it. That is probably what O did, and I should confirm it, because a non-inclusive pop would leave the user on the same catalog screen.

A few branches change in ways that are more than renaming. In branch 10 the toast now takes its context from the clicked view instead of from the MultiViewAdapter target. Since the adapter cast stays, a wrong target still fails fast. v!! throws only if the click arrives without a view. Branch 11 reaches the product screen through parentFragment, cast to ProductFragment, and calls openProduct with the same three arguments. If that detail fragment is ever hosted elsewhere, the cast will throw. The showAll toggle in branch 13 uses the MultiViewAdapter companion through an import alias, so the name ProductSpheresAdapter stays readable in the branch. The final branch now casts to PromoPageFragment instead of SubcatalogFragment4. Its session mode and search-query assignments still run before the back press, inside the same try.

Every back-press branch switches from ErrorLogger.logError to ErrorLogger.log with the same message and tag, so ErrorLogger needs to offer that signature. Other call sites of logError, and any remaining users of the a_2 builder or j_2, still need a search across the project so nothing points at a removed name.

A test should fire each kind and pin down the effect. For 8, the picker is dismissed. For 12, a logged-in user gets a committed replace with back-stack tag "AccountAuthFragment" and currentSection set to "Account". A logged-out user gets smsEnabled cleared and AuthActivity started with the account request code. For 15, the gallery activity is started with code 1. For 20 and 21, the named entry is popped inclusively. For the last branch, mode becomes 1 and searchQuery equals lastSearchQuery even when the back press throws.